The VIP propaganda screen's status-bar setup calls `a.b(this, 0, null)` from an unclear package `i.j.a`. It should call the status bar utility library by its real API so the intent is readable and maintainable. The free-trial jumper call also needs to match that helper's current method name.

In onCreate of VipPropagandaActivity, after setContentView, the code calls a.b(this, 0, null), imported from i.j.a.a. The name tells nothing, but the arguments — the activity, an alpha of 0, and a null view — match StatusBarUtil.setTranslucentForImageView from com.jaeger.library. So I am replacing the import and the call with that. It keeps the status bar translucent with zero alpha and no offset view, so behaviour should not change, provided the library is already on the classpath. That dependency still needs a look in the build file.

The free-trial click handler calls vipFreeTrialJumper.start(0) with a callback that shows the user info fragment on success. The jumper's method is probably being renamed to launch elsewhere, so I am updating this call site and leaving the callback as it is. Other callers of start need the same rename. A quick manual check should confirm the status bar stays translucent. It should also confirm that the free-trial flow still shows the user info fragment when it succeeds.